The feedback email sent from the navigation drawer has a garbled subject line, "Fractions SolutionStep by SolutionStep feedback", when it should read "Fractions Step by Step feedback". Users and whoever reads the feedback inbox see the broken text. The drawer test only checks intent actions, so it never caught this. The subject should be fixed, and the test should check what each drawer item actually sends.

In StepsActivity, the send-feedback item builds an ACTION_SEND intent with a plain-text type, a recipient and a subject, then wraps it in Intent.createChooser. The subject reads "Fractions SolutionStep by SolutionStep feedback", which looks like a blanket rename of "Step" to "SolutionStep" that also hit this string. The fix is just that literal. The test in StepsActivityTest clicks nav_share, nav_rate, nav_more and nav_send, and for each one it compares only the action of the next started activity against a table. That is why the bad subject got through.

I want the test to check content as well as actions. I'll collect the four started intents first and then assert on them. The share intent should be ACTION_SEND with EXTRA_TEXT ending in the app's package id. The rate link should end in the fractions package id, and the "more" link should end in the mathstep_by_step id. For the chooser, I pull the inner intent out of EXTRA_INTENT and check its action and exact subject. I'm using endsWith on the links so the store URL prefix doesn't matter and only the package ids are fixed. The existing back-press check that the activity finishes stays unchanged.